Several Robolectric tests each declare their own copy of a Crashlytics shadow, and other tests borrow it from unrelated test classes such as TVSplashActivityTest, AccountActivityTest or DetailsTestSupport. Replace these copies with one shared shadow, so every test uses the same Crashlytics stub and no test depends on another test's inner class.

PartnerHandlerTest borrows TVSplashActivityTest.NoCrashlytics just to keep Crashlytics from failing under Robolectric. That shadow builds a bare FirebaseCrashlytics by reflection and stubs out log, recordException, setCustomKey, setUserId and the collection flag. AccountActivityTest carries a near-identical copy, and DetailsTestSupport probably has a third. Because each test class picks whichever copy it happens to know, they can drift apart, and removing one means editing tests in other packages. I will point every test at a single shared class, com.melsania.error.ShadowFirebaseCrashlytics. I will use its fully qualified name in the annotation so no new imports are needed. Then the inner classes and the TVSplashActivityTest import here can go.

The shared shadow needs to cover at least the union of the stubbed methods. Otherwise some test that calls, say, setCustomKey or setUserId would reach the real Crashlytics. I will also check that DetailsTestSupport's copy can be deleted once nothing refers to it. The PartnerHandler behaviour under test does not change. The existing tests passing unchanged is the check that the shared shadow fully replaces the old ones.